AppSession, the component session, refers directly to the home package's page repository to get the material tab's four pages. That ties the component session to a part of the app that may still be left out of the build, so the session cannot compile or run without it. The session should get those pages at startup from the home side instead.

Right now the private AppSession constructor builds its PageSet by reading HomePageRepository.TATTOO, MATERIAL_PAGE, PAGE_5 and PAGE_8 directly, and it imports app.home.HomePageRepository to do so. The application already runs optional start-up steps by reflection, through run(className, method, ...), for classes that may be missing from the build. So the cleanest fix is to flip the dependency. AppSession gets a static init taking the four MainPage values and keeps them in a static array. HomePageRepository gets a static registerPages that hands its constants over. PhomemoApplication calls that through the same run mechanism, right after the ApmInitializer step. Keeping a fallback reference to HomePageRepository inside AppSession would defeat the purpose, so I drop the import completely.

The edge case is AppSession being created before init has run, or with the home class absent. Silently building a PageSet from nulls would hide the problem. Instead I throw an IllegalStateException that names registerPages. The order of arguments to init must match the old setPages order: tattoo, material, tattooFallback, materialFallback. A test should confirm that after application start the session builds with exactly those pages, and that creating it without registration fails loudly.